When the event info screen or the featured content screen is rotated or otherwise recreated, it ends up with its list fragment added twice. That gives duplicated, stacked content. After a turn, each screen should show its rows exactly once, the same as on first open.

Today EventInfoActivity and FeaturedContentActivity both set up their content whenever the launch extras are non-null. On recreation the intent still carries those extras, so the setup runs again. The fragment manager has already restored the earlier fragment from saved state, so the screen then holds two. The simplest fix is to run that setup only when savedInstanceState is null and let the restored fragment stand. I could instead look the fragment up by tag and replace it, but that rebuilds state needlessly. Extras stay required, so launching without them behaves as before.

In this test class I add a check for event info. It launches the host, then builds EventInfoActivity with an id and a page title, calls setup and recreate, and settles. It asserts that the support fragment manager holds exactly one fragment. FeaturedContentTest gets the matching check for the featured screen.